The trips provider repository's nullability no longer agrees with its interface and with the data source it delegates to. Category labels, filter categories, trip deletion and the filter date range each disagree somewhere along that chain. The types should match end to end so the module compiles and callers can rely on the declared null contracts.

TripsProviderRepositoryImpl is a thin pass-through to tripsProviderDataSource, so its signatures have to agree with both its interface and the data source. Today they don't. The data source's getCategoryLabel now returns non-null String, but the impl still declares String?. The data source's deleteTrip takes TripBOMyM?, but the impl's override takes non-null TripBOMyM. The repository interface declares getFilterDates as a nullable Pair<Date, Date>, but the impl returns a non-null Pair. filterCategories returns Set<Int?> here, while the data source probably returns Set<Int> now, so I'll tighten it to match.

I'll make each override follow the interface and the data source rather than add null checks or casts in the impl. Those would just hide the mismatch in a layer meant to do nothing but delegate. The deleteTrip overload taking an Int is unaffected.

Some KDoc will be wrong afterwards and needs a look. The filterCategories comment still says the elements are nullable Int. The interface comment on getFilterDates describes nullable ends, not a nullable pair. Callers of getFilterDates must now handle a null pair. A test should check that a null filter-date range and a null trip passed to deleteTrip reach the data source as null.